The settings state class and its view-model flow use single-letter field names (a through h, and c for the flow). Readers need a doc comment just to learn that a is the download folder URI and h is dynamic colour. The screens and theme code that read these fields are therefore hard to follow and easy to get wrong. The fields should carry names that say what each setting is.

SettingsState holds eight values, built from a PrefsSnapshot in a fixed order: text, enabled, secondaryEnabled, primaryLimit, secondaryLimit, count, ratio, tertiaryEnabled. Its fields are named a to h, so callers such as the theme's Content composable write state.h, and the download settings screen writes state.a. SettingsViewModel exposes the flow as c. These read as noise. The class comment's parenthesis exists only to decode two of the letters.

I will rename the fields to downloadFolder, wifiOnly, pauseOnBatterySaver, downloadLimit, uploadLimit, maxConnections, ratioLimit and dynamicColor, and rename the flow to settingsFlow. I take the meaning of a and h from the existing comment. The middle names are my reading of the snapshot order and types, and I should check them against how the screens label each item. I am leaving the snapshot's generic field names alone for now to keep this rename small. The secondary constructor maps positionally, so it stays as it is. I keep @JvmField so Java callers still read plain fields.

Every reader of the old names has to change with this. That includes the Compose theme, the Java SettingsScreens that reads state.a and state.h, and probably other settings composables that read b through g. The other call sites still need a search.

No behaviour changes. A compile of all modules is the real check. A simple test could build a SettingsState from a PrefsSnapshot and confirm each named field gets the matching snapshot value.